On the car-finding service screen, a failed order request leaves the loading overlay up and shows nothing, so the screen looks frozen. Also, after a successful order the order id keeps its JSON quotes, which breaks later use of the id. The failure should clear the overlay and show the error, and the id should be plain.

The callback that submits the order has an empty executeFailure, so when the request fails nothing clears loadinglayout and the user gets no message. I'll post to handler from executeFailure, because the callback probably runs off the UI thread. In that runnable I clear loadinglayout's views, hide it with a null guard, and show the message as a Toast. The message parameter has to become final so the anonymous Runnable can capture it.

In the success branch, orderId is built as jsonobject.get("orderId") + "". For a JSON string element that keeps the surrounding quotes. The type field just below already strips quotes with replaceAll, so I'll do the same for orderId rather than switch to another accessor. That also leaves a numeric id unchanged. A test should check that a quoted orderId comes back bare, and that a failure hides the overlay and shows the toast.